The push-notification interactor's register and unregister methods declare their return type with an unclear name, z.b.b, instead of RxJava's Completable. This makes the signatures hard to read and inconsistent with the repository they delegate to. Both methods should plainly return Completable.

The interactor's register and unregister methods currently declare their return type as z.b.b. The PushNotificationRepo they delegate to, and the rest of the codebase being aligned alongside it, use io.reactivex.Completable. The name z.b.b tells a reader nothing. It also leaves these overrides out of step with their repository and probably with the interface they implement, which I still need to check and align if it uses the same form. I am spelling out the fully qualified io.reactivex.Completable in each signature rather than adding an import. That matches how the CacheStatusInteractor and other overrides are handled and avoids touching this file's import block.

Behaviour stays as it is. Each method still returns the repo's Completable unchanged, so failures still reach the caller. unregister must still pass the named argument unregister, which is the repo's parameter name. A test should check that a repo success or error passes through each method untouched and that the call compiles against the interface.